The chat message and ban binding code, and the chat screen that calls it, use names that mislead. The room's status object is called a "chatroom" in one place and a "room status" in another. A variable named like a resource id actually holds a resolved colour. The message's database reference has a cryptic name. The screen background colour is called and described as "dark" even though it is a light shade. The ban row also wraps its times in a conversion helper that should not be needed. I want this cleaned up without changing anything users see.

Today bindMessageView takes a ChatStatus under the name chatroom, while ChatActivity holds the same object in a field called roomStatus. Both refer to the status record that carries enabled, disableReason, minAppVer and adminUid, not to a room. I'm renaming the parameter and the activity field to chatStatus so the two agree. In the activity this touches the assignment in onDataChange and the enabled and minAppVer checks. The message's own DatabaseReference is passed in as mNode and only used when the delete menu item calls removeNode. I'll call it messageRef, which says what it is.

Inside the binder, colorRes holds the result of getResources().getColor(...), so it is a colour int and not a resource id. The name invites someone to pass it to another getColor call. Calling it plain color fixes that. The comment next to the MULTIPLY colour filter mentions the variable, so it changes too. The branch order stays as it is: default colour, then the own-message colour, then the admin colour last, so an admin's own messages keep the admin colour. In ChatActivity the value from adjustLightness(room.color, 0.9f) is named colorDark, and the comment calls it the darker shade. It is actually a light shade of the room colour used for the screen background and passed to every row as the border colour. I'll rename it bgColor and fix the comment to match. The reset branch for the title shadow passes a bare 0 as the colour. I'll use Color.TRANSPARENT, which has the same value but shows the intent, and that needs the android.graphics.Color import.

The ban row builds its two DateTime values through asLong(ban.timestamp) and asLong(ban.until). I believe those fields are already numeric in the ban model, so the wrapper is noise and DateTime can take them directly. I still need to check the field types before dropping it. If either field is a boxed Long that can be null, or an Object, the direct constructor behaves differently from the helper. If so I would fix the model rather than keep a conversion at the call site. Once its last caller goes, asLong may be unused elsewhere, which is worth a search. I'm not touching the daysBetween logic. A ban shorter than a day still shows "-", as the comment there says.

I considered leaving the activity alone and renaming only the binder's parameters. But the point is one vocabulary across caller and callee, so both files move together. The call site in populateView changes only the two argument names. The positional order of bindMessageView stays the same, so no other caller should need edits beyond a compile check.

Nothing here should change behaviour, so a test should pin down the rendering as it is now. Own messages get the own colour, an admin's messages get the admin colour even when they are the viewer's own, and other messages get the default. The title shadow clears for authors who don't get one. The delete action removes the reference for the row that was long-pressed. Ban rows show the same day counts as before for known timestamps.